The form binding, like the other screens that include the shared action bar layout, wires that included layout by writing a short, unclear field on its binding and calling a short, unclear method on it. The included layout should be wired and flushed through the normal data-binding calls for contained bindings, using the included layout's actual binding type, so the code is readable and stays in step with the other screens.

Right now GarteVexFormBinding types mboundView0 as ActionBarBinding and casts bindings[8] to it. If that is non-null, the constructor assigns mboundView0.k = this to link it as a child. At the end of executeBindings it calls mboundView0.f() to flush the child. Both k and f are unclear names. They probably reach the container field and executeBindings that ViewDataBinding already exposes through setContainedBinding and executeBindingsOn. I'll switch to those calls. They state the intent and should keep the same ordering, with the child flushed after the parent's own bindings.

The included layout's binding is ConstraintBinding, so the field and cast change to that type. The same retyping and call swap is needed in UpPileBinding2, UpPileFormBinding3, UpPileResultBinding2 and RecyclerRefreshBinding, and the same call swap in DiscountBinding. Their setTitleBarModel, j and l calls become setItem, hasPendingBindings and invalidateAll. The null guard on mboundView0 stays in the constructor. The flush call has no guard, and I leave that as it is. A test should inflate the form and check three things: the included title bar picks up changes in the same pass, pending child bindings mark the parent dirty, and invalidateAll reaches the child.